When a goods order list fails to load, the empty page shows "加载失败，请稍后重试", but its button still acts like the ordinary empty-state button. On a failure, the button should read "刷新" and reload the list, so users can recover without leaving the screen.

There are two failure branches in the response handler: one where the first page comes back unusable, and one where the result is not a success. Both call showNoResult(), overwrite noResultText with the failure message, and then call updateLoadState(0). Nothing touches noResultOperation, so the button keeps whatever showNoResult() gives it. That is probably the normal empty-result label and action, which does not fit an error. I'll put the failure presentation in one helper. It sets the message, relabels the button to "刷新", and wires it to refreshData("reload"). Both branches will call it after updateLoadState(0), so no later state reset can overwrite the failure text. The sibling fragment with emptyText, emptyButton and refresh("reload") gets the same helper.

One edge case needs checking. The helper replaces the click listener, so I have to confirm that showNoResult() restores the label and listener for a real empty result. If it does not, a later empty response would still show "刷新". A test should drive both failure branches and check three things: the message text, the button label, and that a click calls refreshData("reload"). It should also check that an empty response after a failure shows the normal empty-state button again.